The web test base only checks categories that open a separate activity. Some categories instead show their content inside the main screen as a fragment: a plugin in a tab, the staff card, and the indoor map. Tests need a way to wait until the main screen shows a given kind of fragment and then inspect it. They also need to start from the state a real user is in, with the shell's first screen already displayed before a category is tapped. Without this, these in-app screens stay untested.

Today `open` signs in on first use, keeps the resulting `main` activity, and calls `AppHelper.openCategory` as a tap would. Nothing waits for the main screen to settle first. Nothing lets a test reach into the fragments the main activity hosts. `plugin()` covers the activity route through `next(main)`. Categories that swap a fragment into the main screen have no equivalent, so a test cannot get hold of the `WebViewFragment`, `StaffCardFragment` or `VisioMapFragment` it wants to assert on.

I'll add a generic `shown(main, type)` that uses `waitUntil` to poll the main activity's support fragment manager until a visible fragment of that type appears, then returns it cast. The search has to be recursive through child fragment managers, because the target probably sits inside a container fragment in the shell. It should skip fragments that aren't visible, so a stale or hidden instance isn't returned. Matching by `isInstance` lets callers pass a base type. I keep the found value in a one-element array because the lambda can't assign a local. In `open`, the first sign-in now also waits for `DashboardFragment` to show, because the tap happens on that first screen and opening before it exists would race the shell. Later opens reuse `main` and skip that wait.

Other tests then use `shown` for the tab plugin, the staff card and the map. `CategoryFragment.getCategory` needs a fallback to the category its arguments carry, for a category fetched alone. The tests should pin down that the expected fragment becomes visible and that its views hold the category's content.